The volume settings composable takes parameter names that read as tied to volume (onVolumeChange, state, expanded). They do not fit the way it is actually used: one shared control with a single amount, left/right amounts, a toggle, and left/right clicks. Rename the parameters so each says what it means and callers read clearly.

EditorContent passes its editor state and callbacks into VolumeSettingsContent using that composable's current parameter names: state, expanded, onVolumeChange, onVolumeLeftChange, onVolumeRightChange, onSwitchChange, onLeftToggle and onRightToggle. Those names mix concerns. "expanded" actually decides whether the toggle is shown, and "onLeftToggle" fires on a click, not a toggle. The plan is to rename them in VolumeSettingsContent's signature to uiState, showToggle, onSingleAmountChanged, onLeftAmountChanged, onRightAmountChanged, onToggleChanged, onLeftClick and onRightClick. EditorContent's own parameters keep their names, so its callers stay untouched; only the named arguments at this call site change.

I am keeping named arguments rather than switching to positional ones. Several of the callbacks probably share a type, so positional calls could silently swap left and right. Other call sites of VolumeSettingsContent, and its previews, still need a check and the same update, or compilation fails. Behavior should not change. A test or preview check should confirm that left and right amounts and clicks still reach the correct side, and that the toggle appears only when expanded is true.